The leak-tracking lifecycle handler calls library methods through unclear short names, such as `a` on the fragment lifecycle callback and on the LeakCanary ref watcher. These are not the libraries' public names, so fragment and activity leak watching can't be relied on. It should use the documented callback and watch methods.

Right now, for each FragmentActivity, the handler registers a FragmentManager.FragmentLifecycleCallbacks with recursive set to true. In it, it overrides a method named `a(FragmentManager, Fragment)` and hands the fragment to `getRefWatcher(activity).a(f)`. onActivityDestroyed does the same with `.a(activity)` when LeakCanary is enabled. The name `a` says nothing about which lifecycle event it hooks. With @Override on it, it probably doesn't compile against the support library's real API. If it did compile, it would not be clear that it fires when a fragment is destroyed.

I'll override onFragmentDestroyed, call super, and pass the fragment to RefWatcher.watch. The activity path will use watch too. Destruction is the point where a fragment should become collectable, which matches the activity path. Because the callbacks are registered recursively, child fragments are covered as well. The same kind of renaming is probably needed in other files, such as ContextCompat.getColor in AssistantSubjectModel. A test should check two things. Destroying a fragment or an activity with LeakCanary enabled should reach watch. With LeakCanary disabled, onActivityDestroyed should not touch the watcher.